The data-link screen test's setup waits only for the receiver state to read SUCCESS before clearing the command queue. The connect hands its startup command list to the queue later, when it opens the command screen. The setup may therefore clear the queue too early, and the startup commands then run during the test. The setup should wait until that handoff has happened, so that clearing the queue is reliable.

In DataLinkScreenJobTest's setup, the test connects, sets gnss running, and disconnects. It then awaits gnss.getState() == StateListener.StateResult.SUCCESS and calls CommandManager.getInstance().clearQueue(). The connect hands its startup list to the queue as it opens the command screen, and that happens after the link reports connected. So a SUCCESS state does not yet mean the list is queued. If clearQueue runs before the list arrives, the startup commands land afterwards and can compete with the corrections the test checks. The SUCCESS wait cannot be made tighter, because the state becomes SUCCESS before the list is queued.

ReceiverLinkJobTest now has a shared awaitCommandScreen(). It drains the current activity's started intents until it finds CommandSendActivity, and it skips other intents such as the projection-zone prompt. I'll call that from this setup rather than copy the loop here, and drop the StateListener import it no longer needs. The test should pin down that the command screen is found before the queue is cleared.